The teacher's transaction history list shows wrong data as you scroll. When a transaction is missing a field, such as the student name, plan, amount or profile picture, its row can still show that field from whichever transaction used the row before. Loading more transactions also doesn't reliably show up: new entries appear only on some later redraw, and after a search they may never reach the full list. Each row should show only its own transaction, with missing fields blank. Newly loaded transactions should appear right away and stay in the list after a search is cleared.

In `onBindViewHolder` each text view is written only when the model's getter returns non-null, and nothing happens otherwise. The profile image follows the same pattern. Picasso is called only when `getProfile_img()` is non-null and non-empty, and there is no branch for the other case. Because RecyclerView reuses holders, a row bound to a transaction with a null plan name or amount keeps the text from its previous binding. A row with no image URL keeps the previous picture. Worse, a Picasso request started for the old binding can still complete and paint into the reused `ImageView`.

The fix for binding is to give every branch an else. For the six text fields (`txnIdTv`, `dateNTimeTv`, `nameTv`, `planTv`, `activitiesTv`, `amountTv`) the else sets an empty string. For the image I merge the two nested conditions into one test, non-null and not empty. That way both the null and the empty-string case reach one else branch. In that branch I cancel any pending Picasso request for `holder.picIv` and set its drawable to null. Only clearing the drawable would not be enough, because an in-flight load could land afterwards. I could set the placeholder there instead. But the placeholder is documented as what shows until an image arrives, and no image is coming here. A cleared view probably matches how a fresh row looks. I'll keep the comment saying that.

`addData` currently appends to `filteredTransactionModelTeachers` and sends no notification, so the new rows show only on some unrelated redraw. As its own comment says, once a filter has published, the displayed list is a separate object from the full set. So anything added then lands only in the filtered list and is lost from `transactionModelTeachers`. When the search is cleared those entries disappear. I'll append to `transactionModelTeachers` instead and call `notifyDataSetChanged()`. When no search is active, the displayed list is the same object as the full set, so the new entries show immediately. During a search they stay out of the filtered list until the next search runs, and the doc comment should say so.

I considered two alternatives. One keeps appending to the filtered list and simply adds a notification. That still leaves the full set short, so clearing a search loses data. The other re-runs the current filter on every `addData`. That is more machinery than the problem needs, and it needs the active query kept somewhere. I'll also use `notifyDataSetChanged()` rather than `notifyItemRangeInserted`. During a search, the positions in the full set don't correspond to the displayed rows, so a range insert could point at the wrong rows.

One thing still needs a look: whether the unfiltered case really shares one list object between the two fields. That depends on the constructor and the filter's publish step. The new doc comment relies on it, so I should confirm it. `getItemCount` probably reads the filtered list, and that fits this behaviour.

Tests should do three things. First, bind a row with every field populated and then rebind it with nulls. They should assert that every text view is empty and the image drawable is null. Second, repeat that with an empty-string image URL to make sure it takes the same path. Third, for `addData`, check that the item count grows immediately when no filter is applied. With a filter active, the count should stay the same, and the added items should be present once the search is cleared.